The start-app test walks from the home screen into a screen, but when that screen's podcast entry tries to expand it fetches its feed from the network, and nothing local answers. The test should get a real one-episode feed back, so the podcast path is exercised reliably and without outside access.

Today the test builds the activity the intent points at, then calls host.run(), which plays the system's part for the services the screen binds and starts. While host.run() drives the screen, a podcast entry fetches its RSS feed, and nothing on this machine serves that request. So the podcast branch either fails or depends on whatever the network does. I want a LocalWeb answering at "/" with a small RSS document: a channel titled Podcast, one item "Episode 1", and an enclosure pointing at a local mp3 URL.

I keep this one canonical feed rather than mirroring ScreensTest's per-file serving. ScreensTest reads the screen's "files" and "types" arrays to find feed paths. This test only needs any podcast entry to expand, so serving the root path is simpler. I use try-with-resources so the server closes even when host.run() throws. The test should still reach a non-null decor view afterwards.